When a SharePoint list is backed up, its field definitions are turned into bytes using the JVM's default platform charset. On servers whose default is not UTF-8, non-ASCII field names and display names can be stored corrupted. Field definitions should always be written as UTF-8, whatever the host's locale, so that backups stay consistent and can be restored faithfully.

In SharePointListBackupHandler, the list fields JSON comes back from getSharePointApiGate().getListFields(...) as a String. It is then passed to getFileDao().save(...) as listFields.getBytes(), which uses the platform default charset. On a Windows host or a non-UTF-8 locale, characters such as accented or CJK column names become '?' or get mangled. The returned fileSize, which feeds getTotalSize() and getProcessedSize(), also depends on that charset. The fix is to encode with StandardCharsets.UTF_8 explicitly. I prefer the constant over getBytes("UTF-8") because it avoids the checked UnsupportedEncodingException. This needs the java.nio.charset.StandardCharsets import.

Anything that reads the OFFICE365_LIST_FIELDS blob back probably decodes it with the default charset too, so that read path still needs a look for symmetry. ObjectMapper parsing of raw bytes already detects the JSON encoding, defaulting to UTF-8. A test should store fields with non-ASCII names, check the saved bytes equal the UTF-8 encoding, and check the reported size matches the UTF-8 byte length.